Tapping an app in the app wall dialog crashes the host app when the device has nothing that can open the app's store link, as on devices without a store app. The tap should simply do nothing in that case, and a test should guard against the crash returning.

Today the item-click handler in AppWallManager takes the AppItem at the tapped index and builds an ACTION_VIEW intent from its URL. It passes that intent straight to context.startActivity. When nothing on the device can handle the URL, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app goes down. I could check resolveActivity before launching, but that takes package-visibility rules into account and can report nothing even when a launch would succeed. Catching ActivityNotFoundException around startActivity is narrower and more reliable. The catch block should stay empty apart from a comment saying the tap is meant to do nothing, since there is no fallback to offer.

For the test in AppWallManagerTest, I can turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it would on a real device. Then I show the dialog, perform an item click on the first row of app_wall_dialog_list_apps, and assert that there is no next started activity. The test should pin down both things: the click does not throw, and no activity is launched.